In GreetingSamples, each method starts on the same line as the closing brace of the method before it, as in "} void checkClockTick() {". The same layout turns up in the other sample classes. Readers miss where one method stops and the next begins. Diffs touching a method boundary are harder to review. A search for a method signature at the start of a line fails. I want every method declaration on its own line, with a blank line between methods, as in ordinary Java. No method's behaviour, signature or comments should change. This is layout only.

Right now GreetingSamples puts the closing brace of each method on the same line as the next method's declaration. The first case is "} void checkClockTick() {" right after getCurrentDate. The pattern repeats through printHello, checkClockStall, printGreeting, spinTenTimes, printWelcome, printSalute, countToTen, printNotice, getTimestamp, getNowDate, waitTenCycles, runTenLoops, checkClockRewind, idleTenTimes, checkClockSkew, throwWrappedFailure, getClockDate and checkClockDrift. The compiler accepts it. Anyone reading or diffing the file loses the method boundaries, and any tool or grep that expects a declaration at the start of a line misses these methods.

The cause is purely whitespace: the newline and blank line that normally separate members are missing. Each joined line needs the same edit. The closing brace stays alone at the method's indentation, then comes one blank line, then the declaration on a fresh line at that same indentation.

I could run a formatter over the whole class instead. It would probably also reflow the comments and touch the method bodies. That widens the change and hides whether anything real moved. Splitting only at the brace-declaration joins keeps every body and comment exactly as it is. That makes the change easy to check by eye.

Edge cases are small. The getCurrentDate, checkClockTick, printHello and throwWrappedFailure comments are unchanged. That includes the notes that args is never read and that throwWrappedFailure always throws a RuntimeException wrapping an Exception with message "Failed". Static modifiers and return types like Date stay as they are. I must not drop or duplicate a brace while splitting, since one mistake would push a method into the previous one's scope. The three-read clock check in checkClockTick and the simpler two-read clock checks keep their conditions and messages byte for byte. The same layout appears in LoopSamples, FailureSamples and ClockSamples, so those get the same treatment in this pass. Other classes in the project probably carry the pattern too and still need a look.

A unit test can't see this change, because nothing observable happens at runtime. The real check is that the project still compiles and that existing behaviour is unchanged. printHello and its siblings should still print "Hello". The loop methods should still return without side effects. throwWrappedFailure should still throw a RuntimeException whose cause has message "Failed". To keep the layout from coming back, a style check could fail on any line where a closing brace is followed by a member declaration. If the project has a formatter or lint configuration, that is probably the place for it.